The injection code for DravazaFragment is out of step with the fragment. It still assigns to tracker and surahEventLogger and reaches the tracker through appComponent.parentComponent. The fragment's analytics fields and the component accessor have been renamed, so this base class needs to match again before the build works.

Right now the attach-time injector for DravazaFragment fetches the Tracker from appComponent.parentComponent.trackerProvider and stores it in fragment.tracker. It also resolves the SurahEventLogger eagerly from activityComponent.surahEventLoggerProvider into fragment.surahEventLogger. The fragment's fields are being renamed to appGeneralAnalytics and quranAnalyticsManager to follow the naming used by the settings fragments, and the parent component is now reached through appComponent.component. JuzListFragment, QuranLandingFragment and the duaa fragments get the same treatment.

I'll keep the current semantics and rename only the targets. The logger stays eagerly resolved here, while JuzListFragment wraps it in DoubleCheck.lazy. The unused DoubleCheck.lazy call on quranSettingsProvider also stays as it is. DravazaFragment itself has to declare the new field names with the same types, and I should look for any remaining reads of the old names. The most useful check is a compile plus a test that after attach both appGeneralAnalytics and quranAnalyticsManager are non-null.